Validating the goal step of vault creation runs the round-up toggle logic, but it does not reliably ask the right questions about the round-up feature. It should check both whether round-up savings is available and whether it needs an upsell, so that creating a vault works end to end.

RoundUpSavingsToggle stores the amount on the view model and reads the user's roundUpSavings flag. It then calls a generic `check` on both `upsellCheckStream` and `upsellCheck` for FeatureType.RECURRING_SAVINGS. The view model used to name these use cases isFeatureAvailableUseCase and featureNeedsUpsellUseCase, so one answers "is it available" and the other "does it need an upsell". A shared `check` name hides which question each call asks. It probably also fails to match what the use cases expose. I will call `isFeatureAvailable` on the stream use case and `needsUpsell` on the other, but I still need to confirm those are their real signatures.

The rest of the logic stays as it is. The bankUpsellAllowed and upsellEnabled values feed the same `when`. The upsell branch still comes before the feature branch, so a user without the feature can still get RoundUpUnavailable. A null user gives hasFeature false. A test should name a vault, validate its goal, and check that Vault_CreateVault reaches the server and the screen closes with the new id. Ideally a second test covers the upsell branch.